The grammar app opens database cursors and connections and never releases them. In the main index screen, the search lookup, the drawer lookup and the page-loading helpers each run a query and leave its cursor open. The activity's database is also left open when the screen goes away. Over a long session or repeated screen rotations, these leaked handles pile up and Android logs warnings about unclosed cursors and databases. Every cursor should be released once it has been read, and the database should be closed when the activity ends.

In Index, the search branch in onCreate runs a LIKE query on learnenglish and stores the result in the shared cursor field. It then calls resu with the first _id. resu and the other page-loading helpers also assign cursor with their own queries, so the search cursor is overwritten and never closed. The drawer click handler and the three helpers that set curnum and curtit each query, read the first row if it exists, and leave their cursor open. Nothing closes db either. Each call therefore leaks one cursor, and every activity instance leaks one connection.

For the search I use a local Cursor named found rather than the field, so resu's reassignment cannot orphan it. I close found after the moveToFirst check, and it still closes when nothing matches. In the handler and the helpers, I close the cursor after the if block, because the shared field would otherwise keep the handle alive. The drawer still closes as before, and I don't change what happens when a row is missing. A new onDestroy closes db before calling super. I should check that nothing reads the cursor field after these helpers return, since they now leave it closed.

The same leaks exist in FavaActivity, which needs the old cursor closed before a requery and both the cursor and db closed in onDestroy. The DatabaseHelper input streams leak as well, and that helper swallows its exceptions. Once it rethrows, SQLiteOpenHelper rolls the creation back, and a test can pin that a failed statement leaves the version at 0.